The repair-request screen (WybxActivity) still depends on an older toast helper, a separate event publisher and an image-grid adapter package that the rest of the app is moving away from. Other screens now use the shared ToastUtil in the zgjbxx package, greenrobot's EventBus and the ImageGridAdapter in ui.imagegrid. This screen should use the same ones so that it builds against the consolidated packages. Its BxdEvent must also reach the repair list over the same bus the list listens on, so the list still refreshes after a successful submit. Messages and validation behaviour must not change.

Right now WybxActivity imports ToastUtil from config, EventPublisher from events and ImageGridAdapter from adapter. In some places it also calls the zgjbxx ToastUtil by its fully qualified name. So this one screen uses two toast helpers with different method names: showToast(context, text, 0) for the success message and showMessage(context, msg) for failures and validation errors. When a submit succeeds (state equals "1"), it publishes a BxdEvent carrying eventTag through EventPublisher.getInstance().publish and then finishes.

The neighbouring activities (HdzjActivity, HuoDongBaoTjhxActivity, BxdActivity) are being moved to one zgjbxx ToastUtil with a show method, to de.greenrobot.event.EventBus, and to ui.imagegrid.ImageGridAdapter. The event bus is the part that matters at runtime, not just for compiling. BxdActivity imports BxdEvent and EventBus, so it probably subscribes on the default EventBus. If this screen kept posting through a different publisher, the repair list would probably stop refreshing after a submit. So the post has to become EventBus.getDefault().post(new BxdEvent(eventTag, "1")), still before finish(), keeping the order the comment describes.

For toasts, I am importing the zgjbxx ToastUtil in place of the config one rather than keeping both. That lets the short name and the fully qualified calls point to the same class. All showMessage calls become show, and the success call becomes show(context, getText(R.string.success_005), 0). This depends on the consolidated ToastUtil having a show overload that takes a CharSequence and an int, as well as the two-argument String form. I need to check that before relying on it. I am leaving the fully qualified calls as they are to keep the edit small; they now simply match the import.

The ImageGridAdapter import moves to ui.imagegrid. The class declaration implements a nested ImageGridAdapter interface. In other screens that interface was renamed from ImageRemoveListener to PhotoGridListener. I need to check which nested name this activity implements, and whether its callback signatures still match the moved adapter. The other config imports (Logger, ParamEncoder, PermissionDialog, PermissionUtil) stay as they are.

The conditions in the submit callback and in validateAndSubmit stay unchanged. Only state "1" counts as success. A non-empty trimmed msg is shown as returned, otherwise "提交失败" is shown. The four empty-field checks run in order, category, location, description, then phone, each with its own message, before submitRepair. A test should check three things. First, a successful response posts exactly one BxdEvent with the given eventTag and "1" on the default EventBus, and a registered subscriber receives it. Second, failure responses show the server message or the fallback text. Third, each empty field blocks submission with its own message.